On the password reset screen, a new password made only of letters, such as "newpassword", is accepted even though it is within 6-12 characters but not a proper mix. Login shows "请输入6-12位英文字母、数字或符号" for weak passwords such as all-digit ones. Reset should reject letters-only passwords with that same message, so both screens enforce one rule.

In the recovery flow, the second screen reads et_newpassword and et_querenmima. When they differ, it shows "两次密码输入不一致". A matching pair like "newpassword" is probably only length-checked today, so it goes through and the screen finishes. Login is getting stricter as well: "12345678" must now give the 6-12 message. So the real rule is probably that letters and digits must both appear, not just the length. I want the reset and login screens to share one validation routine so the message text and the rule cannot drift apart. Writing a second pattern for the reset screen would invite exactly that drift.

The recovery test should pin down the order of checks. A mismatched pair still reports the mismatch. A matching letters-only pair ("newpassword" in both fields) reports the format message and must not finish the screen. After that, correcting both fields to "newpass1" should complete the reset. The test has to retype et_newpassword too, because the earlier attempt leaves "newpassword" in it.